The header-toggling code in SearchSortView is hard to follow. The local variables that hold the pieces of each sort header have generic names: childAt, view, view1 and view2. In the time header branch, view1 is the arrow and view2 is the title. That makes the enable/disable and rotation logic easy to misread, and a swap there would go unnoticed. The request is to rename these locals so each one says which part of the header it is. Behaviour must not change at all: same visibility toggling, rotations and highlight rules.

Each sort header, ll_left_sort and ll_right_sort, is a layout whose child 0 is a TextView title and whose child 1 is the arrow. The comments in the file already say so. The code reads these children into locals and then does two things: it rotates the arrow between 0 and 180 degrees with a zero-duration ObjectAnimator, and for the time header it sets isEnabled on both views.

The names of those locals have nothing to do with what they hold. The collapse-all block uses childAt for the left arrow and view for the right arrow. The left toggle uses childAt. The right toggle uses view1 for the arrow and view2 for the title. That numbering runs against child order, so view2 is child 0. A reader checking "which view gets rotated" has to trace back to the getChildAt index every time.

My plan is a pure rename. Every local that holds child 1 becomes arrow, and the child 0 TextView in the right toggle becomes title. Each of these sits in its own block, so reusing arrow in each branch does not shadow or clash. I'm not pulling the repeated "rotate with zero duration" sequence into a helper, even though the repetition invites it. That would change structure beyond what was asked and make the review harder. Keeping it to names makes the change obviously behaviour-preserving.

Behaviour has to stay identical, so I'll leave these alone:
- the `as View` and `as TextView` casts, including the fact that a null ll_left_sort or ll_right_sort still fails the cast;
- every visibility check (`!= View.GONE`, `== View.GONE`);
- every rotation pair (180f to 0f on collapse, 0f to 180f on expand);
- the enable rule. On expand, title and arrow are both set enabled. On collapse, both get `timeType != UNLIMITED_TIME_TYPE`.

The one real risk is swapping title and arrow in the right branch. So the isEnabled assignments, and the object passed to ofFloat, must still point at the same views as before: the rotated view is child 1, and both child 0 and child 1 get their enabled state set. The existing comments still describe things correctly.

No other code should need to change, since these are function-local names. The adapter click listeners after this block probably have their own view parameter, which is unrelated. Existing tests don't need updating. A test guarding this would open and close each list and check four things:
- the arrow's rotation ends at 180 when open and 0 when closed;
- opening the left list hides the right one;
- the time header's title and arrow are enabled while the list is open;
- on collapse, both stay enabled only when timeType differs from UNLIMITED_TIME_TYPE.